The code that resolves whether the application's installer zip is ready on disk, along with the download and error-logging code, names the same ideas differently at each call. The release version, the installed or base sync revision, the scanned file names and the expected zip size each go by several names. These no longer match the parameter names of the shared artifact-naming helpers and the readiness result. I want the readiness resolver to use one consistent vocabulary so it builds against them and reads the same as its neighbours. Behaviour must not change.

Today the readiness use case calls ApplicationArtifactNaming.buildArtifactInstallerZipNameCandidates with releaseVersionFromServer and installedSyncRevision. It calls filterTargetReleaseArtifactCandidates with inventoryArtifactZipFileNames and release. It builds WithReceivedBytes.Incomplete with expectedArtifactSizeBytes. The download use case and the error logger use yet other names for the same arguments, such as targetVersion, openSourceVersion, baseRevision and installedSyncStartRevision. Because these are named arguments, they must match the helper signatures exactly. The helpers and the readiness result are probably being settled on one vocabulary: applicationDisplayVersion, cachedSyncRevision, targetSyncRevision, fileNames and expectedBytes. That last one matches the UI model's Incomplete.expectedBytes. So every caller has to follow.

I rename only the argument labels. The values stay the same. The version still comes from softwareReleasePackage.version. The cached revision is still fed from getCurrentSyncState().installedRevision, which may be null. The target is still softwareReleasePackage.syncRevision. I could rename the helpers' parameters back toward the old labels, but the other call sites are adopting the new names too, so aligning here is the consistent choice. The names that describe things stored in this file, such as expectedArtifactSizeBytes and fixedCandidateArtifactZipFileNames, stay as they are. Only the labels of the external parameters move.

Both Incomplete returns need the new label. That includes the one whose comment warns that receivedBytes is not necessarily below the expected size. Any tests or other callers that construct or destructure Incomplete by name, or call the naming helpers with old labels, still need a look. A test should pin that the candidate list still excludes the fixed names and keeps targeting the right revision. It should also pin that Incomplete carries the same expected size as before, including when that size is null.